The brand adapter keeps the context it is given in a field named `context2`, which reads like a leftover and makes the code harder to follow. The name hints that there is a second context somewhere, but there isn't. It is the one context passed to `bindBrandInfo` and used for image loading, screen sizing, the grid layout and navigation. The field should carry a plain, conventional name so readers don't go looking for another context. Behaviour must stay exactly the same: same banner sizing, same image loads, same navigation on tap.

Right now `bindBrandInfo` stores its `Context` argument in the private field `context2`. The brand view holder then reads that field to get the screen width and to turn dp values into pixels for the 65 dp logo. It also uses the field to load the banner and logo images through `ImageLoaderUtil.INS`, to build the three-column `GridLayoutManager`, to hand data to `BrandItemAdapter.setData`, and to call `NavigationUtils.openItemNoScan` when a product is tapped. The single-product binding path uses the same field for its image load.

The cause is only naming. Nothing is broken at runtime. The "2" suffix suggests a second, different context, so a reader goes hunting for the first one. I want the field called `context`, which is what anyone expects in an Android adapter. It also matches the parameter name in `bindBrandInfo`.

The only wrinkle is that the field and the parameter then share a name. Inside `bindBrandInfo` the parameter shadows the field, so the assignment has to become `this.context = context`. A bare `context = context` would silently assign the parameter to itself and leave the field null. That would turn into a crash the first time the view holder asks for the screen width. Elsewhere, the view-holder code and the lambda passed to `setListener` don't declare a local called `context`, as far as I can tell. So a bare `context` there resolves to the adapter's field, just as `context2` does now. I still need to check that no inner holder class or method in the rest of the file declares its own `context` variable or parameter that would capture these references instead.

I considered leaving the field and adding a getter, or renaming the parameter to something like `ctx`. Neither is better. Renaming the parameter pushes the odd name onto the public method signature, and a getter only adds indirection for a private field. A straight rename of the private field, with `this.` used in the one place where shadowing occurs, is the smallest clear change.

Every use of `context2` in the file has to change, including the lambda inside the item listener and the single-product image load. The field is private, so nothing outside this class can depend on its name. I'll still search the whole project for `context2` to confirm there's no reflection or subclass access, and the build will catch any reference I miss. The banner height calculation, width * 140 / 375, and all the other logic stay untouched.

A test should pin down that calling `bindBrandInfo` with a context actually stores it, since that is exactly what a self-assignment mistake would break. Binding a brand item and then a single-product item after `bindBrandInfo` should load images without a null context. Tapping a product in the nested grid should pass the same context to navigation. If there's an existing adapter test, running it unchanged should be enough to show that behaviour is preserved.